Picking a language in the channel list does nothing today. The list is not narrowed to that language, and the choice is forgotten while the category and country choices are kept. Also, a channel the user adds by hand seems to be stored without its name, so it probably comes back nameless later. The language pick should filter the list and persist like the others, and hand-added channels should keep their names.

When the filter is rebuilt, the code joins a "cnt=" condition for the country and a "catg=" condition for the category with " AND ", then passes the result to adapter.getFilter().filter. Nothing is added for languageIndex. The adapter already understands "lng_name=<code>", so I only need to join "lng_name=" plus languages[languageIndex].code. Like categories, languages[0] is the "All" entry, so I add the condition only when languageIndex > 0. Index 0 then leaves the filter as it is. When saving state, the editor writes "ctgry" and "cntry" but not the language, so I add putInt("lng", languageIndex) next to them. I still need to check that the restore path reads "lng" back into languageIndex, and that it does so before the spinner and filter are set up.

When adding a user channel, dbHelper.insertChannel(newItem) runs while newItem.name is still unset, and the name is assigned only afterwards. The in-memory Channel looks right, but the database row probably holds no name. The database lists channels by name, so that row likely shows up blank or sorted wrong after a reload. Moving the name assignment above the insert, next to url, fixes this without a second update call. Tests should check that "lng_name=en" returns only the English channels, that the language choice survives a save and restore, and that a reloaded user channel still has its name.